The logged-in user's guid and other login values are read from stored config with literal key strings such as "MSBConfigKeys_userGuid", copied by hand across many activities and tasks. A typo in any copy silently yields the wrong value. All callers should refer to one shared definition of these keys.

Right now the consult/complaint list screen builds Task_GetAuditConsultList and sets UserGuid from FrmDBService.getConfigValue("MSBConfigKeys_userGuid"). The same literal is repeated in the appointment, evaluation, declaration and change-password screens, and in Task_getProjectList. The change-password screen also uses "MSBConfigKeys_password" and "MSBConfigKeys_isLoginOut". Because the key is plain text in each place, a misspelled copy still compiles. It would just read an empty or stale value and send it with the request.

I want the key names held as constants in a single MSBConfigKeys class in the wssb constant package. Each caller then references MSBConfigKeys.userGuid and the other keys. The constants must hold exactly the strings used today, so values already saved on a device keep resolving. Every read and write site has to switch, including the setConfigValue call for isLoginOut. A check should confirm that each constant equals its old literal and that the user guid still reaches the task.